Ordinary fragments built on BaseFragment do not report a page path to tracking, while the full-screen dialogs already do. Analytics therefore cannot tell how a user reached a fragment. Each such fragment should expose the path it was opened with, followed by its own page.

Today BaseFragment extends RxFragment and only offers getPageName(), which returns the simple class name. It does not implement PagePathTracker. BaseFullScreenDialogFragment does implement it, building its path in onCreate with the shared getTrackFromPath(arguments, this) helper in the utils package. I want BaseFragment to implement PagePathTracker too and delegate to the same helper through TrackerUtilsKt. That keeps path building in one place instead of a second Java copy. I compute the value from getArguments() on each call rather than caching it in onCreate, so arguments set late are still picked up. The helper can receive null arguments, and I still need to check what it returns in that case.

Because a Java class now implements the interface, its member probably has to be a function, getTrackFromPath(). The Kotlin dialog therefore stops overriding a trackFromPath property. It keeps a private fromPath field, returns it from the overridden getter, and uses it for arg_from_path in startActivity and startActivityForResult. Inside that class the member now shares the helper's name, so the helper call must be fully qualified. Other Kotlin implementers of PagePathTracker probably need the same adjustment. A test should check that a fragment opened with a from-path argument reports that path followed by its own page, and that a fragment without arguments gets whatever the helper yields for null.